In the list popup, only row 4 reacts to a tap beyond the fixed rows. When the business has promotion or sale entries, those appear as further rows, and on older Android versions (SDK 11 or lower, per the code's own comment) tapping them does nothing. Tapping the first promotion row should open the sales view when a promotion is active. Tapping that row or any later one should show the promotion info when a sale is active. Row 4 should keep opening vouchers or place order as it does today.

Right now the click handler's branch for position 4 does everything. If `voucherCount >= 1`, it opens vouchers when `placeOrderFlag` is "0". Otherwise, when the flag is "1", it starts place order. After that, on the SDK path described in the comment, it calls `getOfferStatuses(businessUcid)` and splits the result on "~/". If `dataValues[0]` is not "Inactive" it calls `openSalesView()`, and failing that, an active `dataValues[1]` shows the promotion info. So the status rows only work when they happen to sit at position 4. Any row after that falls through every branch.

I'll widen the condition so that position 4 and any position from `offerRow` onward both enter this branch. Writing a separate branch would copy the whole status block, so I'd rather keep one. Inside it, the voucher and place-order paths get a `position < offerRow` guard so that offer rows never trigger them. The sales-view call gets a `position == offerRow` guard because only the first status row maps to the promotion. If a later row is tapped, or the promotion is inactive, the code drops through to the sale check as before.

There is an edge case when `offerRow` is 4 or lower. Then row 4 skips vouchers and place order entirely and acts as a status row. That is probably right when neither vouchers nor place order take up that slot, but I still need to check how `offerRow` gets its value. Tests should cover:
- row 4 with vouchers under each flag value;
- the `offerRow` row with an active promotion and an inactive promotion;
- a row after `offerRow` with an active promotion but an inactive sale, which should now do nothing;
- `offerRow` equal to 4.